The touch handler in the AbsoluteSummerSports activity computes values that are never read: the pointer id and a truncated X coordinate. They clutter the method, draw unused-variable warnings, and make the touch logic harder to follow. Remove the dead values and keep the touch behaviour exactly as it is.

In onTouchEvent I take the pointer index out of the action bits. After that I call getPointerId on it and store the result in pointerId. I also cast getX to an int and store it in pX. Neither local is read later in the lines I'm working in. The coordinates that actually reach x and y come from Math.round on getX and getY at pointerIndex. pX is the confusing one: it truncates, while the stored value rounds, so a reader could think two different conversions are in play.

Deleting both locals is the smallest fix. Their calls only read the MotionEvent and change no state, so removing them should not change behaviour. I should still search the rest of the method to make sure nothing later refers to pointerId or pX. A test should check that x and y at pointerIndex still get the rounded coordinates for both single and multi-pointer events.